The font registration code, and the other asset and theme loaders, fetch settings through `k1` on `SettingsHolderInterface`. The name says nothing about what the call does. Callers should use the readable accessor, `getSettingsByClass`, so the registration code is clear and maintainable.

In `addSecondaryFonts`, the holder call `k1(AssetConfig.class)` returns the `AssetConfig`. `getAssetMap(FontAsset.class)` then gives a `ConfigMap`, and the open sans, bungee inline and outfit fonts are added under `fontDir`. The call does the right thing, but `k1` is an opaque name. The same pattern repeats in the primary and static font assets, the font, frame, overlay, blend mode and sticker loaders, the color filters, the ObviLix layouts and the theme registration. All of them should move to `getSettingsByClass` together so no caller is left on `k1`. I am probably also updating the comments that still say "the k1 call". `TextFontOptionToolPanel` is part of the same sweep, but it is a different case: it switches from `requireSettings` to `getStateModel`.

I'm not adding a wrapper or alias around `k1`. The named accessor already expresses the intent, and keeping both would split usage. Behaviour stays the same: the same class lookup and the same font ids and paths, and a null holder still throws. A test should check that `addSecondaryFonts` still registers the three font ids with their `fonts/` paths in the `FontAsset` map.